The navigation code that wires the app's screens together types its shared objects with short, opaque names such as q1.C, I.b0_2, e2.d_2 and F.f1. Nobody reading NavHostContent can tell that these are the nav controller, value-holding states, the coroutine scope and the list state. That makes the routing setup hard to follow and easy to wire up wrongly. The same objects should carry descriptive type names everywhere they pass between the activity, the scaffold, the nav host and the detail route. Behaviour must stay exactly as it is.

NavHostContent holds the nav controller, the result launcher, the app view model, three value states (searchQuery, verifyState, installState), a coroutine scope, a list state and the settings manager. It registers one destination per Destination through UiHelpers.addDestination, each wrapped in a KeySpec, and it passes only to the VerifyApp route the verify and install states, the scope and the list state. The field names are already meaningful. The types are not: q1.C, I.b0_2, e2.d_2 and F.f1 say nothing about what they hold.

I'm going to give those types descriptive names: nav.NavController, runtime.ValueState, coroutines.CoroutineScope and foundation.ListState. These values flow out of MainActivity, through MainScaffold, into this class and then into AppDetailRoute. Renaming only the field types here would leave the constructor signatures out of step with their callers, so the constructors, the local scope variable and every matching signature in those files have to change together. MainActivity also builds these objects, so its constructor calls need the new names as well.

The argument order and the KeySpec keys (-1767524073, -644642432, 1777111327) must stay exactly as they are. A shuffled parameter or a changed key would quietly break composition or state restoration without any compile error, so I'll leave every call untouched apart from the types. Other, unrelated short names such as r.J_2 and I.X0_2 are outside this task. The real check is that everything compiles, since every reference must resolve to the renamed types. After that, a smoke test that navigates to VerifyApp and confirms the verify and install states show up should be enough to pin down that nothing else changed.